The settings screen's recycler delegate for legal texts still relies on the old helper packages: fragment lifecycle-owner lookup, view dimension lookup, and a grid item decoration from a legacy recyclerview library. It also passes the observer's old suppression parameter name. Other TV screens now use the consolidated fragment and UI helpers and the renamed observer parameter. This file should follow the same conventions so it builds against the shared modules and the legacy dependencies can be retired. The data protection and imprint lists should look and behave as before.

Right now this delegate gets the lifecycle owner and pixel offsets from two older helper packages. It pads the list with a GridItemDecoration from lib.recyclerview.decoration, using top and bottom margins of material_large_padding. It also builds its MainThreadObserver with an ignoreWhen lambda. The other screens being moved (TvLoginFragment, LiveFragment, ChannelsFragment) have already switched to app.fragment2.getLifecycleOwner, and TvLoginFragment to app.ui2.getViewDimensionPixelOffset. Their observers now take isSuppressed. That means the old names either go away or fall out of use, and this file needs to match.

The change is mostly mechanical: swap the imports and rename the lambda parameter. The lambda body stays `false && fragment.isHidden`, so it still never suppresses. I keep that as it is rather than change behaviour in the middle of a migration. For the decoration, I pick LinearMarginDecoration from io.cabriole.decorator instead of carrying the grid decoration forward. The list uses a plain LinearLayoutManager, so a linear margin decoration fits better. I still need to check that it accepts named top and bottom arguments and applies them the same way. A grid decoration may have treated first and last items, or spacing between items, differently, so the padding could shift a little. The call inside the apply block needs no receiver, so I assume the new getViewDimensionPixelOffset is an extension usable on the RecyclerView, which is probably how it resolves now too.

Build dependencies probably need io.cabriole.decorator added, and eventually the old library dropped once nothing else uses it. A screenshot or UI check should pin down that the legal text list keeps its vertical padding. It should also confirm that items still arrive after a successful load.